The reader ad tests and the download test each build their own global configuration, create a SplashModel and fetch the server's ad strategies into AdConfigManager. The code is copied between them, so every suite that needs the ads "as the splash leaves them" repeats the same fragile setup. Loading the ad strategies should be a single shared step that any test can call, so that suites stay short and change together when the startup wiring changes.

Right now ReaderAdTest has a private loadStrategies() and DownloadTest has openWithAds(). Both make a GlobalConfigModule, apply GlobalConfiguration to the app, build the component, wrap it in a SplashModel, call fetchAdStrategies(new BaseReq()).blockingFirst() and hand the data to AdConfigManager.setStrategies. The two copies match, and each file imports jess.arms and app-configuration classes only for this. At the same time ReaderTestBase is being moved onto a shared AppTest base, which takes over starting the server, setting up the app and the store. So the ad-strategy fetch should go next to that setup. I'll expose it as an inherited loadAdStrategies() and have both tests call it, and I won't copy a third helper into the new base.

In ReaderAdTest, both ad tests call loadAdStrategies() before openBook(), and the order matters because the reader reads the strategies when the page opens. The largeFont @Before stays as it is. After this, the imports for GlobalConfigModule, GlobalConfiguration, SplashModel and BaseReq have no users in this file. AdConfigManager is still imported, and whether anything else in the file uses it needs a look. The helper has to fetch from the test server that the base started, so it must run after the base has set base_url. The existing assertions pin the behaviour: the ads land on "3/3" and "4/3" with the gdt-reader-native-01 placements, and the clear-ad reward stops ad pages. They should pass unchanged, which shows the shared helper loads the same strategies the local copy did.